The +1 button code uses names like do__2, new_ and aux that say nothing about what they hold or do. This makes the click-to-intent path hard to read and hard to test. Its fields and click listener should carry descriptive names so that tests and maintainers can follow the behaviour.

PlusOneButton keeps its inner view in do__2, whose tag holds the Intent a click starts, and the request code in new_. The listener class aux reads that tag on click. If a callback was supplied, it hands the intent to the callback. Otherwise it calls startActivityForResult with new_, and only when the context is an Activity and the intent is non-null. None of this can be seen from the names. I am renaming the fields to buttonView and requestCode and the listener to DefaultOnPlusOneClickListener, which fits the OnPlusOneClickListener interface it implements. Neighbouring classes such as ConnectionResult and the drawable providers get the same treatment.

Behaviour stays exactly as it is, so the test keeps its assertions and only follows the names. A click with a null callback must start the tagged intent with request code 9. A click with a callback must pass that one intent to it and start no activity. Any other code that touches these members probably needs updating too, and that still needs a check.